The comment action dialog in the player screen decides what to do by switching on raw numbers: 35 for reply, 36 for delete, 37 for ban user. These numbers are meaningless when read on their own, and they can silently drift from the IDs used when the menu entries are built. The dispatch should refer to the shared menu item identifiers by name, so the intent is clear and both places stay in sync.

The item click listener in the comment dialog casts the clicked row's id to int and switches on 35, 36 and 37. The cases do three things. One opens the reply layout with a hint naming the comment author. One asks for confirmation before calling playerPresenter.removeComment. One asks for confirmation before calling blockNick. The ids come from whatever builds the list, probably entries of the MenuItem response class. That class probably already defines named constants for these actions: RELY_COMMENT (the misspelling is in the existing name), DEL_COMMENT and BANNED_USER. I'll import MenuItem and use those constants as the case labels. Because they sit in a switch, they must be compile-time int constants, so I need to confirm they are static final ints and really equal 35, 36 and 37. If they aren't, either the code won't compile or the wrong branch runs.

I'm not renaming the constant or moving to an enum. The adapter feeds ids back through a long cast to int, and reworking that path is beyond this cleanup. I also won't touch the case bodies. A test should pin down that clicking the reply, delete and ban entries still reaches showCommentLayout, removeComment and blockNick. Any id outside these three should still hit none of the cases.